The VIP tests open the payment page by calling `PayVIPActivity.launch` on the Application context and then read the started intent from the application's shadow. In the real app this page is opened from a screen, not from the application object. Because of that, the tests do not exercise the path users actually hit. The pay-page tests, including the check that a lifetime member is not sent to the pay page, should start the launch from an ordinary activity.

Today `openPayPage()` and the "already a lifetime VIP" test both pass `RuntimeEnvironment.getApplication()` to `PayVIPActivity.launch`. They then call `getNextStartedActivity()` on the application's shadow. A launch from an Application context behaves differently on Android from one made by an activity, which probably needs a new-task flag. So these tests may pass while the call site users reach goes untested. `PersonalTabTest` already uses a real host activity and reads `shadowOf(host).getNextStartedActivity()`, and I want `VipTest` to follow the same pattern.

For each case I'll build a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, launch from it, and take the next started intent from that host's shadow. A plain `Activity` is enough here. Unlike the personal tab, nothing needs a fragment manager, so `AppCompatActivity` isn't required, assuming `launch` accepts any `Context`. The rest of `openPayPage()` stays as it is: it builds `PayVIPActivity` from the intent and drives the `WebViewClient`.

The lifetime-member case needs care. After `AppFlows.buy(server, "3")`, the `assertNull` must query the same host that called `launch`. Otherwise a null result could just mean we were looking in the wrong place, not that the launch was suppressed. With that check in place, the test pins down that a VIP user gets no started activity at all.

The `RuntimeEnvironment` import becomes unused, so I'll drop it and import `android.app.Activity` instead.